The share-money screen still uses opaque single-letter calls, such as `.V(...)` on its Glide RequestOptions, and an adapter-configuration method name that differs from the one other list screens are moving to. It should use readable, consistent names so it stays in step with the rest of the app and compiles against it.

Right now this activity builds its image options with `new RequestOptions().V(R.drawable.holder_goods_pic)`. From the argument, that is probably the placeholder setter, but the name tells a reader nothing. Its refresh list chains `.configAdapter(new NotifyT<BaseRecyclerAdapter>() {...})` to pass the adapter to the local `configureAdapter(rda)`. Other list screens are converging on a single `configureAdapter` hook, replacing both `configAdapter` and `setupAdapter`. That hook probably lives in the shared refresh-helper builder, so this call site has to follow the rename or it will no longer compile.

The fix is two direct renames: `.placeholder(R.drawable.holder_goods_pic)` and `.configureAdapter(...)`. The anonymous NotifyT body stays as it is. The builder method now shares its name with the activity's own `configureAdapter(BaseRecyclerAdapter)`, but the two sit on different receivers, so there is no clash. I still need to check the rest of this file for other opaque calls. A quick manual check should confirm the placeholder still shows while images load and the adapter still gets configured.